The enum-style type classes, starting with V2_scatterDataLabelsMeasureValuesType, build each static instance from a bare integer literal even though a named `_TYPE` constant with the same value sits right above it. The two can silently drift apart. Each instance should take its number from its own constant.

In V2_scatterDataLabelsMeasureValuesType, NONE, VALUE and VALUEANDLABEL are each built with a literal 0, 1 or 2. The matching NONE_TYPE, VALUE_TYPE and VALUEANDLABEL_TYPE constants are declared just above them. Today the values agree, but nothing enforces it. If someone renumbers a `_TYPE` constant and misses the literal, getType() and any switch on the constants would disagree with the instance. I'll pass the named constant to the constructor instead. That makes the constant the single source of truth. The other option, deleting the `_TYPE` ints, would break callers that switch on them.

Behaviour doesn't change. The ints are compile-time constants, so they are inlined. The declaration order also stays as it is, which matters because the comment says the lookup table setup must come after the instances, or Hashtable.put would get nulls. The sibling classes (series values, category values, label collision mode, DataItemAggregateType and probably more) get the same edit. A test should check that each instance's type equals its `_TYPE` constant and that lookup by string still returns the same instance.